Several Robolectric test classes each keep private copies of the same screen helpers: reading a view's text, reading an image's resource id, dispatching a touch, and building the activity that was just started. The copies can drift apart. These helpers should have one shared definition that every test uses.

InformationTest keeps its own private static text(Activity, int). It casts the view to TextView and returns its text as a string. AlarmTest, MusicPlayerTest and NatureTest declare the same method. Some of them also carry private copies of image, touch and started. I'm gathering these into one package-private class in the test package. Each test then statically imports the helper it needs. I chose static imports over a common base class so that each test keeps its existing runner setup and its call sites stay word for word.

For InformationTest, the local text is dropped and a static import of the shared text takes its place. The Activity and TextView imports are used only by that helper, so they go too. Intent and View stay imported. The tests themselves keep their behaviour. A good check is that every test class still compiles and its assertions still pass unchanged.